When a panel value is pushed into a combo box whose entries carry JSON object ids, the matching entry is sometimes not selected. The value has the same JSON content but is a different object, or a string holding that JSON. Such a value should still select the matching entry.

In BasePanel, a MyJComboBox whose selected id is a JSONObject is matched with setSelectedByPredicate using id.equals(value) only. That works when the value is an equal JSONObject. It fails when the value arrives as the same JSON serialized to a String, or as some other object whose equals does not line up with the id's. The combo box then keeps its previous selection, and the field silently shows the wrong entry. The non-JSON branch already compares Convert.toStr forms, so JSON ids are the only case without a textual comparison.

I keep equals as the first check and add a comparison of String.valueOf(id) against String.valueOf(value). That way existing exact matches still win, and values with identical JSON text also match. String.valueOf tolerates a null value without throwing. The text comparison depends on key order and formatting, so two semantically equal objects whose toString output differs still won't match. I accept that rather than parsing and deep-comparing.

A test should cover three cases: an equal JSONObject still selects its entry, the JSON text as a String selects the same entry, and a non-matching value selects nothing.